The font weight parameter of combineFlags in Icons, and the comment that explains it, use an unclear type name, a5.q0_2. This makes the weight-to-Typeface mapping hard to read. It should use the recognisable Compose FontWeight type, as the other UI files are being updated to do, with the same bold and italic behaviour.

Today combineFlags takes a weight of type a5.q0_2 and a style Int. It calls it bold when weight.a(a5.q0_2.d) is zero or more, and italic only when style equals 1, so any other style counts as upright. Then it picks the matching Typeface constant. The logic is fine. The trouble is the type name, which says nothing to a reader. Other files in this pass are moving to the same Compose names. For example, createTextStyle calls now pass FontWeight.i, FontWeight.h and FontWeight.f, and the SearchInputLambda text styles pass FontWeight.e.

I will import androidx.compose.ui.text.font.FontWeight. The parameter type, the comparison reference and the doc comment will use it, so the comment and the signature match. I keep the member names a and d exactly as they are and do not swap in something like FontWeight.Bold or compareTo. The task is only to rename the type, and changing the threshold or the call would risk changing which weights count as bold. Callers of combineFlags probably need a look to confirm they pass the same type. A test should pin down the edge cases. A weight that compares exactly equal to FontWeight.d should be bold, style 1 should be italic, and any other style, 0 or otherwise, should stay upright.